The screens' view-binding classes, including the PK rule details screen, implement ButterKnife's Unbinder but find views and attach click listeners through helpers in a separate `binding` package. Other screens use a `viewbinding` package whose helpers have different method names, and one binding class does not even name its unbind method `unbind`. This drift makes the binders hard to keep compiling and consistent. Every binding class should rely only on the ButterKnife runtime the project already uses for Unbinder. Lookups and click handling should behave the same on every screen, and no screen's behaviour should change.

Right now PKRuleDetailsActivity_ViewBinding's constructor resolves each field through ViewFinder. It uses findRequiredViewAsType for the plain text fields (page_name, tv_current_num, tv_sign, tv_starttime, tv_address, tv_short_name, tv_content). For the four clickable views (img_left, right_text, tv_apply, mStateView) it calls findRequiredView and then castView. Each clickable view is stored in a numbered field such as view2131297668, so unbind can detach it later, and each gets a ViewClickListener whose doClick forwards to target.onClick. The naming of those numbered fields is unclear, but they only need to stay in step with unbind, so I leave them alone.

The problem is not in this file's logic but in what it leans on. The class already implements butterknife.Unbinder, yet its lookups and listener come from the `binding` package. Neighbouring binders use a `viewbinding` package instead, with findViewAsType and findView in place of the required variants. PkOrderAffirmActivity_ViewBinding overrides onViewClick rather than doClick, and HotActivityActivity_ViewBinding names its unbind method a(). That is two parallel helper sets that have drifted apart. I want one set, and the obvious one is ButterKnife's own: Utils and DebouncingOnClickListener.

For this file the move is mechanical. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument order already in use: source or view, id, description, class. DebouncingOnClickListener's hook is doClick(View), which is exactly what these listeners override. So I swap the two imports and the class qualifier, and the call sites, description strings and listener bodies stay as they are. I prefer this to keeping the local helpers and renaming them into agreement. That path keeps a second copy of library behaviour to maintain, and the Unbinder dependency already means ButterKnife is on the classpath.

There are edge cases. DebouncingOnClickListener drops a second click that arrives in quick succession, and I believe it does so across all its instances, not per view. Whether ViewClickListener debounced the same way needs a look. If it didn't, a fast double tap on img_left or tv_apply would now fire once instead of twice, which seems harmless or even welcome, but I should confirm tv_apply doesn't rely on repeat taps. The mStateView listener still routes to onClick, which has no branch for it, so its taps still fall to the default branch. The required lookups keep their failure contract: a missing id or wrong type throws, with the field description in the message.

The same switch has to land in every binder. PkDiscountCouponListActivity_ViewBinding is a direct import swap. HotActivityActivity_ViewBinding needs findViewAsType and findView turned into the required variants, and a() renamed to unbind so it actually satisfies Unbinder. PkOrderAffirmActivity_ViewBinding needs findViewAsType and findView turned into the required variants, and onViewClick renamed to doClick. The unbind method in this file probably clears the listeners on the stored views, and I still need to check that it references nothing from the old package. Once no class imports `binding` or `viewbinding`, those packages can probably be deleted, but I'll search the whole project first.

A test should bind a layout that contains every id and assert that each field is set to the right type. It should assert that clicking img_left, right_text and tv_apply calls the target's onClick with that view. Binding a layout that lacks one of the ids should throw. For HotActivityActivity_ViewBinding, calling unbind twice should still throw "Bindings already cleared." Pinning the debounce explicitly, by checking that two immediate clicks produce one onClick, would make the behavioural difference visible rather than accidental.